The expandable text view misbehaves with tagged content. When the text has tags, the "is there room for the close label" check measures the plain text instead of the tagged version. Adding the trailing newline also drops the styling. Very short text can crash the truncation. Tagged text should keep its styling and wrap correctly, and short text should not crash.

When tags are present, the method first builds originText from setContentAndTag. It then measures layout1 and layout2 from the raw text and from text plus TEXT_CLOSE. Those measurements ignore what the tags add, so the check can decide wrongly whether the close label spills onto a new line. Then setText(originText + "\n") uses string concatenation, which turns the spanned CharSequence into a plain String, so the tag spans are lost. I'll measure originText itself and use TextUtils.concat with TEXT_CLOSE so spans survive the measurement. For the newline I'll call setText(originText) and then append("\n") instead of concatenating.

Separately, the collapse path subtracts 6 from layout.getLineEnd(mMaxLines - 1). If that line ends early, the result is negative and subSequence throws. Clamping with Math.max(0, …) avoids the crash in both places, at the cost of an empty prefix before "..." in that extreme case. Tests should check that spans survive in the expanded state and that a short last line under the limit no longer throws.